The printing-barcodes validator crashes when the barcode count parameter is missing, empty or not a number, such as "5a", because the parse exception goes uncaught. Such input should produce the normal validation error shown for invalid counts, not an unhandled exception.

Today `validate` passes `parameters[0].getValue()` straight to `Integer.valueOf`. On null, empty or non-digit text that call throws `NumberFormatException`, nothing catches it, and the form blows up instead of reporting a problem. Counts of zero or below already get a global error, so a bad string should end the same way. I read the value once, check it with `isNumeric` before parsing, and return early with the same global message used for the `<= 0` case ("Liczba kodów do wydrukowania musi być większa od 0"). I prefer a guard to wrapping the parse in try/catch because the intent is clearer and it keeps null handling explicit.

I still need to confirm that `isNumeric` is reachable from this class and what it accepts: whether it returns false for null and empty strings, how it treats a leading minus sign, and whether very long digit strings can still make the parse throw. Tests should cover null, "", "5a" and "0", each yielding one global error and no exception, plus a valid "5" that adds no error.